The CSV export writes each cell's text between quotes unchanged. A double quote inside a cell ends the quoted field early, so spreadsheet tools misread the row and shift columns. Embedded quotes should be handled so that such cells read back exactly as they were entered.

In ExportWorker the export loop builds the CSV in a StringBuilder. It goes from row 0 through rowIndex inclusive, and for each column it opens a quote. A null cell becomes an empty string. It then appends the cell text as is, a closing quote and the separator, with CRLF after each row. Because the text goes in raw, a cell such as 5" pipe produces a quote in the middle of the field. A reader then takes that as the end of the field, and the rest of the row goes wrong. The fix follows the usual CSV convention: inside a quoted field, every quote is doubled. Replacing " with "" on each cell does that. Every cell is already quoted, so I have no need to detect separators or line breaks or to quote only some cells.

Null cells still turn into an empty string first, so they stay "". I'll update the comment above the loop so it no longer says cell text is written unchanged. The initial capacity of rowIndex * 21 is only a hint, so more characters are fine. A test should export a cell holding a quote and check that the quote comes out doubled. It should also check that an empty cell and a plain cell still come out in the "a";"";... form, ending with the trailing separator and CRLF.